Several static methods on SdkEntry have placeholder return types instead of real ones. draftPreview, editMedia and onEditDraft each return an empty nested marker class, so callers cannot use the results as plain values. draftPreview should return nothing, and editMedia and onEditDraft should report success or failure as a boolean. The stub needs to match how the rest of the app calls these entry points, so that the call sites compile and read the results correctly.

Right now draftPreview, editMedia and onEditDraft in SdkEntry each return their own empty static nested class: R__draftPreview, R__editMedia and R__onEditDraft. Each body is a bare return null. These marker types carry no information, and a caller that wants to branch on editMedia or onEditDraft, or just call draftPreview for its effect, has nothing useful to work with. Neighbouring methods such as deleteDraft and updateNameDraft already return boolean, with false as the stub value. So I'll make editMedia and onEditDraft boolean returning false, and make draftPreview void with an empty body. Once the types are settled, the three marker classes have no users in this file, so I'll delete them.

getSdkService still returns R__getSdkService. I don't yet know what type it should return, so I'm leaving it and its marker class alone rather than guessing. The same cleanup is going on in other classes: ShortVideoInfoImp, TemplateManager, TransitionManager, AnimDataAdapter and EffectFilterInfo are all dropping marker return types. I still need to check any remaining callers that might name the removed R__ classes, because they will stop compiling. A test should check the declared return types with reflection and confirm that the stubs return false for editMedia and onEditDraft. Compiling the whole project will catch any leftover references to the deleted classes.